The rate calculation helper in the pricing package does not read as, or behave like, a pricing helper. It claims to be a Crashlytics event logger and a file encoder. It builds module holders and does segment lookups on Okio byte strings. It leans on a Bouncy Castle type for a generic equality check. It also calls members whose names are unclear, such as `H0()` on `Status` and `F()` on `LocalDate`. I want it reduced to its pricing, date and UI-helper duties, using the real, readable APIs, so that it builds cleanly and its EMI interest figures are trustworthy.

Today `RateCalculator` is declared as implementing `CrashlyticsEventLogger` and `FileEncoder<Any>`. Because of that it overrides `logSkippedEvent`, which writes a debug line through `CrashlyticsLogger`. It also overrides `writeByteBuffer`, which casts its `Any` argument to `ByteBuffer`, writes it with `ByteBufferWriter` and logs an `IOException` under the "ByteBufferEncoder" tag. On top of that it carries `ApplicationComponentManagerFactory`, which builds a `ModuleDeclarationHolder`, and an extension `SegmentedByteString.segmentOffset` with a private `IntArray.findSegment` binary-search helper. None of this has anything to do with rates, EMI interest, durations or animators. It drags in imports from crashlytics, module, buffer, encoding, okio and bouncycastle packages that the rest of the object never needs.

The concrete problems are in the code that matters. `toApiException` decides between `ResolvableApiException` and `ApiException` by calling `status.H0()`, a name whose meaning is unclear. The documented check on `Status` is `hasResolution()`, which is what the branch is actually asking. `LocalDate.toYearMonth` passes `F()` as the year, also unclear; `LocalDate` exposes `year` directly, alongside the `month.value` already used beside it. The EMI branch computes the interest amount from `selectedInterest.interestRate`. I believe the field that carries the percentage on the tenure model is `interestPercentage`, and the arithmetic of dividing by 100 and then taking `ceil` fits a percentage. I still need to confirm the field name on `EmiTenure` before relying on it.

I considered keeping the interfaces and just fixing the unclear calls. That would leave a pricing object that any caller could treat as a file encoder or analytics sink. The `data as ByteBuffer` cast would still throw on any other input. The cleaner route is to drop both supertypes, delete the unrelated members, and prune the imports that only they used. That leaves `java.io.IOException`, `InputStream` and `OutputStream` in place, since other code in the object may still use them; I have to check that before touching them. `isEqual` only needs reference and `==` equality, so widening its parameters from the bouncycastle `u?` to `Any?` keeps the logic the same and removes the odd dependency.

Edge cases: the EMI path still force-unwraps with `toFloat()!!`, so a tenure with a null percentage will throw just as it does today. I am not changing that here, but it deserves a follow-up. `isEqual` keeps its short-circuit on identity and its null guard. `toYearMonth` now uses the calendar year directly, which is what a `YearMonth` expects.

Removing public members means I need to search the project for callers of `logSkippedEvent`, `writeByteBuffer`, `ApplicationComponentManagerFactory`, `segmentOffset`, and any place that passes `RateCalculator` where a `CrashlyticsEventLogger` or `FileEncoder` is expected. Those sites would need to move to a dedicated implementation or be deleted. In the same sweep the analytics tracker's Segment client is being exposed as `analytics`, and its references and comments are being updated to match. That is separate from this object, but it belongs to the same tidy-up.

Tests should pin down a few things. `toApiException` should return a `ResolvableApiException` exactly when the `Status` has a resolution. `toYearMonth` should preserve the year and month of a given `LocalDate`. The EMI interest should equal the ceiling of total × percentage / 100 for a known tenure, and zero when no interest is selected. `isEqual` should behave correctly for same reference, equal values, and one or both nulls.